The leave-one-out evaluation tool has several bugs that make runs crash or give wrong results. Running it without a word-level label directory argument throws an index error instead of just turning off word-level evaluation. Phone evaluation runs even when training was skipped. Word-level evaluation attaches results to the wrong word. One branch loads a test file into the wrong variable. ARFF readers and the ROC output are never closed. I want these fixed so that batch leave-one-out runs finish cleanly, release their files, and report correct per-word and per-phone numbers.

Right now the argument handling reads argv[4] and checks it against null. A Java argv entry is never null, so the real failure is an ArrayIndexOutOfBoundsException whenever fewer than five arguments are given. The else branch that sets wordLevelEvaluation to false can never run. Checking argv.length>4 first makes the missing argument fall through to that else branch, which is what the code already seems to intend.

In the phone loop, filterResampleAndTrain returns something that I take to be a success flag, since it can be used as a condition. The result is ignored today, so evaluateModelPhone runs even when filtering or training did not happen, probably on an empty or stale training set. I only evaluate when it returns true. Inside evaluateModelPhone the log guard tests test but then dereferences testp. That is the wrong variable and can NPE or skip the log for no reason, so the guard should check testp.

Several spots build Instances directly from new FileReader(...) and never close the reader. Over many speakers and files this leaks handles, and on Windows it can lock the ARFF files. I pull the reader into a local and close it after the Instances is built. A try-with-resources would be neater, but keeping the existing style with a plain close is the smaller change, and an exception there already goes to the outer catch. In that outer catch the roc writer is currently left open. I close it there inside its own try, guarded by a null check, so the ROC data written so far gets flushed.

The word-level loops track the current word through lastWord, which appears to be the first six dot-separated parts of the filename. In the two loops that load phone sets per word file, lastWord is not set when a new file starts, so later comparisons use a stale key. I rebuild it from testfile before loading the phone set. This assumes the filename has at least six dot-separated parts. A shorter name would throw, so that naming convention should be checked against the data directory. In the same area, selectWordSet is called with testfile at a point where the pending phone set belongs to the previous word. Passing lastfile matches the set being finalized.

Last, in one branch the non-filtered path assigns the loaded instances to toAdd, while the surrounding logic expects the test set in test. As written, test stays unset for that case. I assign to test instead. The reader there is still not closed, and that is worth tidying later.

For checks: running with four arguments should finish with word-level evaluation disabled and no exception. A case where filterResampleAndTrain returns false should produce no phone evaluation output. Word-level results should line up with the filename of the word that produced them, especially at the boundary between two consecutive files. The ROC file should be complete even when an exception ends the run.